Analytics events get their page context (page name, page id, page business id) from `PageTracker`. That class is imported from several different packages across the app, so it is unclear which one holds the real state. The PK card's vote and jump events, search tracking, game detail tab events and big-event link clicks should all read the same app-wide record of the current page, so that every event reports the same, correct page context.

Right now the PK card view holder imports `page.PageTracker` and calls `PageTracker.getPageTrackData()` three times in each `trackPkVote` and `trackPkJump` call. It reads `pageName`, `pageId` and `pageBusinessId` from it. Both the left and right vote branches do this, and so does the jump branch. Other call sites import a `PageTracker` from other packages: `track`, `pagetrack`, and an oddly named `f9`. They also use different accessors: `currentPage()`/`lastPage()`, `current()`/`previous()`, and `getInstance()`. Several accessors over what should be one piece of app state is the problem. Events can end up reporting different page context depending on which tracker a file happened to import.

My plan is to point every one of these call sites at `app.crash.GlobalActivityState`, which will own the app-wide page state. I will keep each accessor name the caller already uses, so only the import and the receiver change. I could also store `getPageTrackData()` once in a local inside each PK branch. I won't, so the edit stays mechanical and matches the other files. The side cost is that the three reads per event could in theory see different values if the page state changed between them. These run in click handlers, so that is probably not a concern in practice.

The same swap has to happen in every file that still references any `PageTracker` variant. That includes `GameDetailFragment`, `SearchTabViewModel`, `SearchGameResultViewModel`, `GameBigEventAdapter` and `SubjectItemClickAction`, plus any others found by searching the project. Whether the old tracker classes can then be deleted still needs a look. A test should set a known page in the global state, then fire a left vote, a right vote and a jump. It should assert that each event carries that page name, id and business id, and that the left and right votes carry the matching game ids.